The winner-list screen for administrators is hard to read. Its Volley request passes a bare 0 as the HTTP method. The values read for each row are held in variables named `winner` and `votes` although they hold the sheet's "cod" and "nome" fields. The code should say what it means so maintainers don't misread it. Behaviour stays the same.

The request is built with a literal 0 as the method argument of `JsonObjectRequest`, which only means GET if you know Volley's constants. Inside the parsing loop, `userData.getString("cod")` goes into `winner` and `userData.getString("nome")` goes into `votes`. Those values are then passed to `new WinnerRowAdm(winner, votes)`. The names look like leftovers from a voting layout and point anyone reading toward the wrong meaning. `rows` isn't used for display, so a mix-up there would go unnoticed.

I'll use `Request.Method.GET` and rename the locals to `cod` and `nome` to match the JSON keys. This is a rename only. The argument order to `WinnerRowAdm` stays as it is, and I won't change the parsing or error handling. I need to check that `Request` is already imported in this file. The sibling screens for lojas and the participant lists have the same names, so I'll rename them in the same way. No new test is needed beyond checking that the list still loads and shows the same rows.